Code that looks up MainView's toolbar, drawer layout or drawer list by id has to know which generic shared id MainView happens to reuse for each part. Callers such as the toolbar lookup can pick the wrong id. Each part needs a clearly named id that callers can trust.

MainView gives its parts ids in setBaseView, createDefNavDrawer and createDefToolbar. It borrows shared ids whose names describe other things: advertHeaderViewId for the main view, advertFooterViewId for the toolbar, progressViewId for the drawer layout and rootViewId for the drawer list. Why those particular ids were chosen is unclear. Callers only see those names. statictryGetToolBar looks up MainView.toolbarViewId, which probably is not the id createDefToolbar actually sets, so it can return null. I still need to check that.

I'll add public static final aliases on MainView (MAIN_VIEW_ID, TOOLBAR_ID, DRAWER_LAYOUT_ID, DRAWER_LIST_ID, with NAV_LIST_ID as a second name for the drawer list). I won't rename or renumber the shared ids, because other views probably still use them for their own meaning. The four underlying ids must stay distinct within one hierarchy. NAV_LIST_ID deliberately equals DRAWER_LIST_ID. statictryGetToolBar switches to TOOLBAR_ID. The three creating methods should use the constants, and other callers need a sweep. A test should check that findViewById on the root with each constant returns the Toolbar, DrawerLayout and list that MainView created.